Several accessors in ExportListener use one-letter local names such as h and s. They are hard to read, and s means a SpectralAnalysis in one method and a TimeDomainStatistics in the next. The stress index, energy, balance index and the regulation-state getters should read clearly, with each local named for what it holds. Nothing about their results, rounding, null handling or synchronization should change. The same cleanup is being made in other classes of the project, so this class should follow the same naming habit.

Right now getStressIndex and getBalanceIndex keep the result of getGeometric() in a local called h. getEnergy and getFifthRegulationState keep getSpectral() in s. The first, second and fourth regulation-state getters also keep getStatistical() in s. So s names two different types across neighbouring methods, and that makes expressions like s.toPercent(s.getVeryLowPower()) or grade(s.getHeartRate(), ...) harder to follow than they should be. No behaviour is wrong. This is purely about readability, in line with the same renames elsewhere: the onBeat parameter, the addFragment parameter, the density local and the Session locals.

I'll rename these locals to histogram for HistogramStats, spectrum for SpectralAnalysis and statistics for TimeDomainStatistics. I use the same name each time a type appears, so a reader who sees spectrum knows it is the spectral result anywhere in the class. I could rename the getters instead, say getGeometric to getHistogram, but that changes the API and touches every caller. Renaming only the locals keeps the edit inside the method bodies.

Every expression has to stay the same apart from the name. In getStressIndex the null check still returns 0, and Math.round(100 * getRatio()) is still cast to int. getEnergy still returns 0 for null and otherwise truncates getTotalPower() to int. getBalanceIndex still guards both null and a zero product of getMode() and getSpread() before it returns 100 over that product. The regulation-state methods keep their sign conventions. Second and fourth return the negated grade, and first and fifth return grade unnegated. Each keeps its limits class: AgeElevatedLimits, YoungAdultLimits, OlderAdultLimits and RangeLimitsDays. getFifthRegulationState still returns 0 when spectrum is null or its total power is zero. The synchronized modifiers stay on all of them. The one risk is a new name shadowing a field. I should check that the class has no field called histogram, spectrum or statistics. If one exists, the local would hide it and the compiler wouldn't warn.

Nothing outside the method bodies changes, so callers need no edits. The third regulation-state method sits between these and may use a similar short name. It is worth a look so the naming stays consistent.

Since this is a rename, existing tests for these getters should pass unchanged. If coverage is thin, a good test feeds a known interval list through ExportListener and pins down the exact values of getStressIndex, getEnergy, getBalanceIndex and each regulation state. It should also cover the zero returns: a null analysis, and a zero mode-times-spread product or zero total power. That confirms the rename left the results unchanged.